Several customer screens never clear their busy state once a request is over. In the cart, redeeming reward points leaves the redeem view model's loading flag set to true both after a successful answer and after the store rejects the request. When the store cannot be reached at all, nothing tells the screen that the request failed. Loading on checkout, order placement, order details and my orders should also end when each request ends. And when the store refuses an order, checkout should show the "order failed" message, stay open and keep the cart. The goal is that spinners stop and failures are visible.

In CustomerRewardsRedeemViewModel the success callback sets loading.value to true. That is the opposite of what should happen once the answer is in. The HTTP-error branch of onError, which parses the error body into a one-element list, also ends by setting loading to true. The non-HTTP branch, for example when the host cannot be reached, only logs. So a redeem that succeeds, one that the store rejects and one that never reaches the store all leave the flag stuck at true. An observer that shows progress keeps spinning, and the unreachable case raises no signal at all. The cause is plain: the completion paths write the wrong value, and one failure path has no else branch.

I fix this in the view model rather than in the fragment, for example by having the fragment hide its spinner when customerRewardRespnse changes. That kind of workaround would leave the loading LiveData lying to every other observer and to tests. On success and on the HTTP-error path I set loading to false. I add an else branch for non-HTTP throwables that sets defaultLoadError to true and loading to false. I keep the existing contract that HTTP errors still arrive as a list, so the cart fragment can still read the message, e.g. "You have only 350 points." I reword the comment above onError so it says non-HTTP failures now set defaultLoadError instead of only logging.

The same check has to hold for the other view models the screens use: CustomerCheckoutFieldsViewModel, CustomerPaymentMethodsViewModel, CustomerCreateOrderViewModel, CustomerOrderDetailsViewModel and CustomerMyOrdersViewModel. I still need to look at each of their success and error callbacks for the same wrong value or missing branch. My orders matters in particular: scrolling its NestedScrollView to the bottom asks for a second page, and loading must end after that request too. For order placement, a store that refuses the order has to produce a toast with R.string.order_failed. Checkout must then not finish, and the cart must not be emptied. I need to confirm where the create-order response is handled and that the cart is cleared only on the success path.

Edge cases: a redeem attempt that comes after an earlier success must still end with loading false. A redeem that fails with no network must not touch the points message left from the earlier attempt; it only flips defaultLoadError. On a successful order, the failure toast must not appear.

The tests need to get at a screen's view model. I probably use a small helper next to waitFor that fetches a view model from an activity or fragment. For fragments hosted in a container, I look them up with findFragmentById or FragmentManager.findFragment.

In the checkout tests, after a successful order I assert that no order-failed toast was shown and that the checkout-fields, payment-methods and create-order loading values are false. A new test places a cash-on-delivery order the fake store refuses. It waits for the order_failed toast, then asserts checkout is not finishing and the cart still holds one product. The rewards test first redeems 1000 points and expects "You have only 350 points." with loading false. It then redeems 200, waits for the discount message and checks the $27.00 total, again with loading false. Finally it stops the server, redeems once more, waits for defaultLoadError to become true and checks that loading is false. The order-details test asserts the details view model ends with loading false. The my-orders test waits for the first page of 20 orders and then the second page of 2 after the scroll, and checks loading is false after each.